The download screens work with their own download task type. They read progress, downloaded and total sizes, the saved path and the file, and they tick a checked mark. The queue entry that really runs a download does not offer these, so the screens cannot list or select live queue entries. The same queue entries should appear in those screens directly, with correct figures and a working checked mark.

ManagedDownloadTask already holds everything the screens need. It has the downloaded and total counters, filePath, the flagged mark with isFlagged and setFlagged, the DownloadItem in task, and getPercent. Only the names and the type differ from what the screens expect. I will make the class also implement net.brivolio.net.download.manager.DownloadTask and add thin accessors over the existing fields. getProgress returns getPercent, getDownloadedSize returns downloaded, and both getTotalSize and getSize return total. getPath returns filePath, isChecked and setChecked read and write flagged, and getFile wraps task in a new SimpleFile. I prefer this to a separate adapter object. With an adapter, a screen's checked mark and the manager's flagged mark could drift apart. Here they are one field.

There are some edge cases. getFile builds a new SimpleFile on every call, so screens must not compare files by identity. I still need to confirm that SimpleFile has a constructor that takes this DownloadItem. total may be zero before the size is known, and the screens should handle that. I also need to check that the manager interface declares exactly these signatures, because the @Override annotations depend on it. Tests should pin down three things. First, setChecked(true) makes isFlagged true, and the other way round. Second, getProgress equals getPercent. Third, the sizes and path follow the counters and filePath while a download runs.